Placing a block while holding the crop block in the other hand goes wrong. Placing an ordinary block from the off hand while the crop block sits in the main hand is treated as a crop block placement. Crop blocks loaded after a restart lose their owner when that player is offline. Only the item actually placed should decide whether a crop block is created. Ownership should survive a restart whether or not the owner is online.

Right now placeCrop takes the player from the BlockPlaceEvent and reads getItemInMainHand. Whenever the main hand holds the crop block, any placement counts as a crop placement, including an off-hand dirt block. The event already knows which item was placed, so I read e.getItemInHand() and the Player import goes away. That fixes it for both hands. Checking the event's hand myself and picking main or off hand would also work, but it just repeats what the event already does.

The other half is the owner. Storage rebuilds blocks with Bukkit.getPlayer(owner), which returns null for anyone offline. So AutoCropBlock now stores an OfflinePlayer, and getOwner returns one too. An OfflinePlayer can't be messaged, so the place confirmation goes to e.getPlayer() instead of getOwner(). Other callers of getOwner that message or compare players probably need a look as well.

Tests should place dirt from the off hand with the crop block in the main hand. They should then assert that no crop block is registered and no water appears below. After a reload, the owner's name should still be "steve".